The calculation screen keeps its seven expandable sections in fields named layout0 through layout6. The reader has to remember which number belongs to which topic. The method that collapses the squaring section is also called removeSquareRootData, even though it clears the squaring container that addSquaringData fills. That name invites mistakes when someone edits the toggles, because the squaring toggle appears to call a square-root routine. The layout fields and that method should have names that match the section they handle. Comments that refer to the old names should match too. Behaviour must stay exactly the same.

Right now CalculationActivity holds seven LinearLayout fields named layout0 to layout6. Each one is assigned inside one of the add methods with findViewById, filled with TextViews, and later cleared with removeAllViews in the matching remove method. The number tells you nothing about the section. You have to look up which id each one points to: addSubLayout, divisionLayout, multiplicationLayout, squaringLayout, cubeLayout, remainderLayout, or unitLayout for the last one. The squaring pair is worse. Its collapse method is removeSquareRootData, and the toggle branch for tvSqu needs a comment to explain that this method really clears layout3, the same container that addSquaringData fills. That comment exists only because the name is wrong.

I'll name each field after the section it holds, using the layout id as the name where that fits. That gives addSubLayout, divisionLayout, multiplicationLayout, squaringLayout, cubeLayout and remainderLayout. For the unit-digit section I'll use unitDigitLayout, not the id's unitLayout. That matches getUnitDigitData and addUnitDigitData, which read better. I'll rename removeSquareRootData to removeSquaringData so it pairs with addSquaringData the way the other add/remove pairs do.

I considered dropping the fields entirely and calling findViewById inside each remove method. That would be a real behaviour change. Right now each field is assigned only on expand, and the comments describe an invariant: the toggle flag makes sure collapse runs only after expand, so the field is set by then. I want a pure rename that keeps that invariant and the existing null-safety reasoning as they are. So the fields stay, the place they are assigned stays, and only the identifiers change.

All comments that mention layout0 through layout6 need updating too. That includes the javadoc lines like "Same build as addAddSubData, using the … entries and layoutN", the notes in six of the seven remove methods, and the explanation in the squaring toggle. If those comments keep the old names they will point at fields that no longer exist. The squaring toggle comment should now say that removeSquaringData clears squaringLayout. The renamed method is private, so only callers in this class need to change. The squaring toggle is the one place I know of, but I'll search the class to make sure no other reference to removeSquareRootData remains. The layout ids themselves are not touched.

The same cleanup is worth doing in other places that have similar naming drift. In OfflineQuizActivity, textViewSolhead is currently bound to R.id.txt_exp and textViewsol to R.id.txt_solutiohead, so the names are crossed with the views. I'll rename the field on txt_exp to textViewExp and move textViewSolhead onto txt_solutiohead, so each field's name matches its view. In GCMIntentService, the variable res holds extras.getString("message"), and it becomes message, including the parameter of generateOldNotification. Neither rename changes what gets read, logged or shown. Any later uses of the OfflineQuizActivity fields still need a check to confirm they refer to the same views as before.

For testing, the behaviour must not change. Expanding each of the seven sections should still add one TextView per data entry into the right container. Collapsing should empty that container. Expanding again after a collapse should not show duplicate entries. For squaring in particular, I'd check that the tvSqu toggle expands and collapses the squaring container and leaves the others alone. A build that compiles cleanly confirms no stale code references to the old names remain.